On the confirm-order screen, if the order details never load (for example, a cart item was already ordered elsewhere), tapping the submit button should quietly do nothing, not crash the app. Separately, when a payment request fails over HTTP or comes back unreadable, the user currently sees nothing; they should be told the payment failed.

Today submitOrder assumes confirmOrder is already loaded and reads confirmOrder.getShops() straight away. When the load fails, the screen shows its error status, but the submit button still works, so a tap dereferences a null confirmOrder. I will return early when confirmOrder is null, before any of the shop, delivery or payment checks run, and update the doc comment to match. I will not hide or disable the button. The guard inside the method covers every path into it. It also leaves the error status layout as the only thing the user sees. A test should load the screen with a cart id the server does not know and wait for the error status. It then clicks submit_order and asserts that no popup window appeared and that the activity is not finishing.

In orderPaySuccess, both the JSONException catch and onFailure are silent right now. I will show a short "支付失败" toast in each. A reply with a status other than 200, or a method other than "2" or "1", still leaves the screen untouched, and the comment should say exactly that.